The callback fields on the shared request manager have names that don't say what they serve. The tag-keyed registry that routes verified-apply and click-date list responses back to screens is called `cachedLoadCallbacks`, and many typed callbacks have unrelated names. Rename them so each name matches the request it serves.

Right now the date search and text search activities for manager verified applies register themselves in `userInfo.cachedLoadCallbacks` in onCreate and remove themselves in onDestroy. Their tags differ, so both entries can exist at once. The attendance, contribution, MPieces click-date lists, ContractListActivity and AttendanceClickDateSearchActivity use the same map. The name suggests a caching layer, which misleads anyone tracing how `fetchVerifiedApply` results reach a screen. The RequestManager fields have the same problem: names like `bindingCallback` or `cityCallback` sit on types that serve salary, overtime, departments and so on.

I'm renaming the registry to `verifiedApplyCallbacks` and renaming the typed fields to match the requests they carry. This is a rename only, so put/remove keys and timing stay exactly as they are. Every call site has to move together or the build breaks, and the comments that name the map should move with them. No behaviour changes, so the main check is that the build compiles and that registration and removal still pair up under the same key in each activity.